After a phone restarts, the app stops showing ads even though more than an hour has passed since the last rewarded video. The ad should be held back for an hour only, and that gap should survive reboots so users see it as intended.

Right now Utils.showAd subtracts the stored timelapseAdLastWatched from SystemClock.elapsedRealtime(), and SettingsActivity.onRewarded stores elapsedRealtime() too. That clock restarts at boot. So after a reboot the stored value can be larger than the current uptime. The difference then goes negative and the ad stays hidden until uptime grows past the old value. The fix is to use System.currentTimeMillis() on both sides. Switching only one side would compare values from two different clocks. Wall-clock time can jump if the user changes the device time, but that is a smaller problem than a reboot wiping the gap. The value stored under the old scheme is far smaller than any current wall-clock time, so an existing install simply shows the ad right away.

The existing test moves time forward with ShadowSystemClock, and that no longer affects the check. Instead the test should write a stored time of 59 minutes ago and expect no ad, then 61 minutes ago and expect an ad. That pins down the one-hour boundary using the real clock.